In the chapter download list, a long press on a chapter checks that chapter and every chapter after it. This hidden behaviour is easy to trigger by accident and then tick dozens of chapters. A long press should no longer bulk-select chapters. Selection should be one chapter at a time.

The list in ChapterSelectDownloadListActivity uses CHOICE_MODE_MULTIPLE, so a normal tap already toggles a single row. In initListener there is also an OnItemLongClickListener. It loops from the pressed position to chapters.size() - 1 and calls setItemChecked(i, true) on each row, then returns true to consume the event. A long press therefore silently checks the rest of the book. It never unchecks anything, so undoing it means tapping every row again. That is the accidental mass selection I want to remove.

I'll drop the long-click listener entirely rather than narrowing the range or adding a confirm step. Plain taps stay as the only way to select. The class comment documents the long press, so it needs rewording too. Other files in this change are not in front of me, so any help text, layout hint or string that mentions the long-press gesture still needs a look. A test should check that a long press on a row leaves later rows unchecked. It should also check that a tap still toggles just that row and that the download click still works.